Our generated protobuf decoders import their reader types from several different runtime packages, such as app.live.sdk.serialization.proto.runtime and app.live.sdk.proto.wire.decoder. That keeps the decoders tied to old locations and stops them sharing one reader. The ShortTouchAuth decoder needs to build against the consolidated accessibility live serialization reader package, the same one the other live decoders are moving to, so all of them use a single runtime.

_ShortTouchAuth_ProtoDecoder implements ProtoDecoder<ShortTouchAuth> and imports ProtoDecoder, ProtoHelper and ProtoReader from app.live.sdk.serialization.proto.runtime. Both decode and decodeStatic take a ProtoReader. The class comment says only tag 1 is known and every other field is skipped. Sibling decoders such as _SingingChallengeRtcInfo_ProtoDecoder, _MatchInfo_ProtoDecoder and _QuizExtra_ProtoDecoder are moving to app.accessibility.live.serialization.protobuf.reader, where the reader type is ProtoReader2. If this class stays on the old package, its decode override will no longer match the ProtoDecoder interface the rest of the code expects. I'll switch all three imports to the new package and change both method signatures to take ProtoReader2. A local alias or adapter would be messier and would split the runtime again.

The PatchProxy calls stay as they are: the same Object[]{reader} array and the same method ids, 89407 and 89408. Hot patches written against these methods will now see a ProtoReader2 argument, and whoever maintains them probably needs to know that. I still need to check that ProtoReader2 and the new ProtoHelper offer the read and skip calls the body relies on, probably nextTag-style and skip helpers. A decoding test should confirm that tag 1 is still read correctly and that unknown tags are still skipped without error.